The registration presenter still depends on a set of in-house Rx wrappers for its disposable container, its worker and main-thread schedulers, and its two-callback subscribe helper. One of these types has a name that is unclear, and none of them match what the rest of the app is moving to. We want the presenter to use the standard RxJava, RxAndroid and RxKotlin equivalents directly, so it reads like the other presenters and controllers being migrated. Registration behaviour must stay exactly as it is today: background work, main-thread callbacks, the same error handling, and cancellation when the container is cleared.

Right now RegistrationPresenter takes its disposable container as an `f90`, whose name is unclear. Both register requests, the plain one and the one with a token, use `subscribeOn(WorkerSchedulers.background())` and `observeOn(MainThreadSchedulers.main())` and finish with `subscribeWithHandlers`. Its first lambda is the error handler, which maps the throwable through `ErrorCodes.getErrorCode`. The `doOnSubscribe` blocks raise `requestInProgress` and call `observer?.onStarted()`, and the result goes into the container through `addDisposable`.

The need is consistency. The chat report controller, maintenance manager, chat-create and pin presenters and the app review activity are all being moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxKotlin's `subscribeBy`, all but the activity onto `CompositeDisposable`, and this presenter should match them. I'm mapping the worker scheduler to `Schedulers.io()`, as the other call sites do, since these requests are network I/O. I'll swap the constructor parameter type to `CompositeDisposable`, which means whatever builds this presenter has to pass one. Those call sites still need a look.

I'm keeping `unnamed.addDisposable` rather than moving to `disposable.add` or `+=` like some sibling files. That keeps the change small, but I should check that `addDisposable` has an overload or extension that accepts a `CompositeDisposable` as its receiver. If it only knows the old type, this file won't compile. The main risk with `subscribeBy` is argument order. Positional lambdas bind to `onError` first and then `onSuccess` for a Single, but `onComplete` for an Observable or Completable. The error lambda already comes first, so the order carries over, but I need to confirm the success lambda's arity fits what `register` returns (Single, Observable or Completable). If the overload is ambiguous I'd switch to named arguments.

A test should confirm that each register path still flips `requestInProgress` and calls `onStarted` on subscribe. It should also check that an error reaches the error branch with the right code, and that clearing the `CompositeDisposable` stops callbacks. Scheduler hooks from RxJavaPlugins and RxAndroidPlugins can make both schedulers trampoline in unit tests.